The DI module that builds DentalDiaryViewModel passes its background dispatcher through `kotlinx.coroutines.d1_2.b()`. That name is unclear, so nobody reading the wiring can tell which dispatcher the view model gets. The module should name the standard IO dispatcher directly and say which thread pool is used.

`viewModelModule` constructs DentalDiaryViewModel with eleven positional arguments. Ten are `get()` calls that Koin resolves by parameter type. The seventh is `d1_2.b()`, imported from `kotlinx.coroutines`. The comment above it also names `d1_2.b()` as the one argument tied to its position. Sibling modules use the same alias family, and there `a`, `b` and `c` stand for Default, IO and Main. So I read `b()` as the IO dispatcher and replace it with `Dispatchers.IO`. The import and the comment change to match, so the comment keeps naming the argument it describes.

I considered resolving the dispatcher with `get()` like the others. But that probably needs a qualified CoroutineDispatcher definition, which would be a wider change. Passing `Dispatchers.IO` inline keeps the wiring as it is.

The argument order stays the same. Because the call is positional, moving the dispatcher would bind the wrong arguments. The other modules and SessionManager2 need the same replacement so the alias disappears everywhere. A Koin module check should confirm DentalDiaryViewModel still resolves, and ideally that it gets `Dispatchers.IO`.